When a user types a client code with an empty delivery-address field on the client screen and searches, the client search lists every client instead of only that code's delivery addresses. The user has to scroll to find the right entry. It should list just that client's addresses.

In FrmConsuCli, when the search text is empty, each ordering branch (Nombre Fiscal, Codigo, Nombre Comercial, Direccion) runs "Select * From CLIENTES" with only the status filter and no query arguments. The status filter opens its own WHERE when the text is empty. So a code passed in through pcCodCliDE is ignored, and every client comes back. I plan to build a WHERE clause on fcCliCod, with the code left-padded to 10 through MdShared.LPAD so it matches how codes are stored. I put it ahead of cEstadoCli in the empty-text queries and pass its argument array to rawQuery. Because this new clause already opens the WHERE, the status filter must not open a second one when a code is present. That means the empty-text check also has to look at cVerDE. The branches that run with search text I leave alone.

The test should set clicomienza, add a second CLIENTES row for code 1002 with fiCliDE 1, and type "1002" with an empty DE field. After pressing OK, lvBusquedaCli should hold exactly 2 entries. The existing fixture probably already has one row for that code, but that still needs a look.